The consumers package carries KDoc blocks on the video-grid building code and its options and parameters types that mostly restate what the code and names already say. They add upkeep and can drift from the behaviour. The maintainer wants them gone so the code speaks for itself.

Right now `addVideosGrid` has a block comment explaining main versus alternate grid cards, and the private `cardFor` has a one-line note saying a card with media becomes a video card and otherwise an audio card. The function body already makes that clear: it maps `mainGridStreams` through `cardFor` and calls `updateAddAltGrid` with whether `altCards` is non-empty. The comments also make claims I would have to keep checking against the body, such as the own video being mirrored and the alternate grid having one row of `lastRowCols` columns or none. The same kind of prose sits on `AddVideosGridOptions` and `ConnectRecvTransportParameters`.

I could rewrite each comment to be more exact. Instead I am dropping them, because the identifiers already carry the meaning, and stale docs would mislead more than missing ones. The KDoc here cross-references `AddVideosGridOptions.lastRowCols`, so I am clearing the options and parameter types in the same pass and leaving no dangling references. Other files in the package may hold similar blocks, and those still need a look. No logic changes, so no new test is needed. The existing grid and consumer tests should simply still compile and pass unchanged.